MainActivity reads the bundled ad config asset with its own copy of the stream-to-UTF-8-string loop. The network helper carries the same loop for HTTP responses. Two copies can drift apart, for example in charset or buffering. The ad config and network responses should be decoded by one shared routine, with no change in behaviour.

Right now MainActivity opens AD_CONFIG_FILE from the assets inside a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the result as UTF-8, and hands the text to JSON.parseObject as AdInfoEntity. NetWorkUtil's HTTP method does exactly the same read on the connection's input stream before disconnecting. The cleanest fix is to move that loop into a public static helper on NetWorkUtil that throws IOException, and call it from both places. The HTTP copy already lives in NetWorkUtil, so I choose that over a new utility class.

The helper has to keep the same behaviour. It should read until -1, decode as UTF-8, and leave closing the stream to the caller's try-with-resources. The IOException | JSONException catch in MainActivity still covers everything, so the error logging does not change. MainActivity no longer needs the ByteArrayOutputStream import, but it needs NetWorkUtil imported. NetWorkUtil needs IOException imported. A test should feed the helper an empty stream, a stream longer than 4096 bytes, and multibyte UTF-8 text such as Chinese, and check that the decoded string matches exactly.